Two route classes each carry their own copy of a helper that wraps text in an HTML page with a UTF-8 content type. If one copy changes, the other can drift. The login routes' stub pages should be built by the same helper as the support routes, so that every stubbed HTML response has one definition.

LoginRoutes has a private `html(String text)` that wraps its argument in `<html><body><p>…</p></body></html>` and returns a 200 Reply with `text/html; charset=utf-8`. SupportRoutes has a private `html(String body)` that builds the same status and header. The only difference is that it does not add the `<p>` wrapper. The two agreement pages and the find-password page use the LoginRoutes copy. I want a single helper, so I'll reuse the SupportRoutes one. It is the more general of the two because callers supply their own markup.

I'll make the SupportRoutes helper package-private instead of private. Making it public, or moving it into a new utility class, would be more than this needs. Then I'll delete the LoginRoutes copy and have its callers pass in the `<p>` wrapping themselves, so the served bytes stay the same. This assumes both classes live in the same package, which I need to confirm. A test should pin the exact body and the Content-Type for the agreement page and for find-password with an `account` parameter. I'm also trimming the screenshot and native-graphics setup from PayPasswordSetterTest. That test doesn't need them.